The action tests for the expediente modules (notes, reservation, related records, undo, phase listings, record info and record lookup) run on their own intermediate base class in the expediente test package. That class has its own helpers for sessions, for opening a fresh record and for an administrator login, and it hands sessions around as plain maps. The rest of the action tests build on the shared action test base with real mock HTTP sessions. These module tests should run on that common base and session type too, so that there is one fixture to keep up and the sessions behave the way they do in the other tests.

Right now NotasExpedienteActionTest extends PruebaExpediente. Its sessions are a Map<String, Object> from sesionTramitador(). It opens a fresh record with abrirExpedienteNuevo(sesion), and it gets a second user from sesionAdministradora(). The private helper unicaNota also takes a map. Every sibling test I am moving follows the same pattern, so the problem is shared: PruebaExpediente duplicates fixtures that the common PruebaAccion base should provide. Its map-based sessions are also unlike the MockHttpSession the other tests use.

I move each of these tests to PruebaAccion and type every session as MockHttpSession. That covers the parameter of unicaNota. I expect PruebaAccion already offers sesionTramitador(), abrirExpediente(session), a three-argument crearExpediente(session, …, "Prueba") and entrar(dni, user, password), but I still need to check those signatures there. I don't keep a sesionAdministradora() shortcut. The second user is now logged in explicitly with entrar("11111111H", "admin", "ADM01&&1"), which spells out which administrator is meant. In ConsultaExpedienteActionTest the old sesion(...) call becomes entrar(...) as well. crearExpediente used to take only the session, so callers now pass null and "Prueba". I have to confirm those values give the same kind of record the old helper made, with the same phase and organismo, or the "errorOrganismo" check and the phase assertions would change meaning. I also have to check that usuario(sesion), ejecutar and the accion field all accept or exist for the new session type on the shared base.

Once no test extends PruebaExpediente, the class can probably be deleted; I'll search for any remaining users first. The assertions stay exactly as they are. The tests still need to prove two things. A note can be added, edited and deleted by its author. A second session that opens the same record gets "recarga" when it tries to edit someone else's note. If those expectations still hold on MockHttpSession, the switch has kept the behaviour.